The app's dependency container exposes the session store as `account` and the realtime connection manager as `settings`. Neither name says what the object is, so readers of the view model and tests keep misreading them. The fields should carry names that match what they hold.

Today `AppContainer` has four fields: `account`, which holds a `SessionStore`, then `repository`, then `settings`, which holds a `RealtimeConnectionManager`, then `wechat`. The view model pulls the identity flow from `container.account` and the realtime link from `container.settings`. The tests reach through `graph.account` to clear or save tokens and through `graph.settings` to watch subscriptions and disconnect. A line like `graph.settings.subscriptions.isNotEmpty()` reads as if it concerned preferences. I'll rename the two fields after their types, `sessionStore` and `realtime`, and keep the constructor order. That way the wiring in `ViewModelKit` and `SupplierApplication` only changes in name.

This is a pure rename, so behaviour must not shift. What has to move with it is every call site that uses the old names. That covers the view model constructor, `AppTest`, `ViewModelKit`, and the repository, realtime, account and purchase-order tests. It also covers this view-model test's subscription wait and its logout check on `currentTokens()`. The existing tests already pin the behaviour down: logout clears tokens and drops the connection to `Offline`, and realtime changes still refresh the snapshot. I don't need a new test; the existing ones just have to compile and pass.